The parameter names in the video download prompt's confirm and cancel callback for the feed list do not match what is actually passed. The slot named path carries the dlink, the one named fileName carries the share id, and the trailing values are just object, object2 and obj. Anyone reading or changing the forwarding to doDownload can easily swap arguments by mistake. The names should describe the real values, and download behaviour must stay exactly as it is.

The prompt is built in the feed list fragment with dlink, file name, size, album id, share uk, share path, fs id, share id, file count, isDir and user name, in that order. The callback is probably invoked in the same order, but its parameters read path, dlink, size, fsId, uk, shareId, albumId, fileName, then three bare objects. Mapping them by position, the current forwarding already hands doDownload file count, isDir, dlink, file name, size, share id, user name, share uk, path, a type flag and then album id and fs id. That is the same order the fragment uses when it calls doDownload directly. So nothing is broken at runtime. The code only works despite its names, which is the real hazard.

I only rename, in onConfirm and onCancel alike. The parameters become dlink, fileName, size, albumId, shareUk, path, fsId, shareId, fileCount, isDir and userName. Each forwarded argument keeps its position, so the call now reads like the fragment's own direct call. I do not reorder the interface or the prompt's constructor, because that would widen the change for no behavioural gain. The fragment's locals get matching names (fileCount, sharePath, userName, albumId), so both sites agree. The existing edge cases stay as they are. Non-Integer fileCount or isDir still throws on the cast, a null userName still becomes "null", and cancel still downloads with 2 instead of 1. A test should capture doDownload's arguments from onConfirm and onCancel, and check that every value lands in the same slot as before and that the flag is 1 and 2 respectively.